When a user opens the offline podcast settings screen, for example by following the svd://podcasts/offline link, the toolbar does not show the screen's own title. It keeps whatever came before, such as the front page's logo. The screen should show its own title ("Nedladdningar") in the toolbar so users know where they are.

Right now PodcastOfflineSettingsFragment is a plain Fragment. It injects its view model factory and renders the mobile-data switch and the storage info, but it says nothing to the toolbar. Whatever drives the activity's toolbar probably asks the visible fragment for state through ToolbarHost. Since this fragment doesn't implement that, the toolbar is never updated and the previous screen's look (the front page logo) stays. The cleanest fix is to implement ToolbarHost and expose screenToolbarState as a one-shot flowOf a ToolbarScreenState.Simple carrying getString(R.string.podcast_offline_settings_title). The title is static, so it doesn't belong in the view model or in a StateFlow. I make it a getter, not an initialised property, because getString needs the fragment to be attached to a context. I should check that the host collects the flow only after attachment, and that the string resource exists and reads "Nedladdningar".

For the test, the media-jobs instrumentation test already navigates to svd://podcasts/offline and waits for the cellular switch. I'll extend that wait so it also requires supportActionBar's title to equal "Nedladdningar" before taking the screenshot. That pins down that the screen's own title replaces the earlier toolbar content.